In PrivateStickerListView, two names misdescribe what they hold. The private helper setSelectedSticker only asks the adapter to refresh one sticker and does not select anything. The parameter of onStickerDownloaded is called stickerId, but it holds a file or preview id that then gets mapped to a sticker id. The names should match what the code does, so readers stop confusing the different ids.

Right now setSelectedSticker(id) just checks that stickerAdapter is non-null and calls stickerAdapter.refreshSticker(id). It changes no selection state, so the name sends readers looking for selection logic that isn't there. In onStickerDownloaded, the incoming value named stickerId goes to StickerUtils.getStickerIdByFileId. If that gives back an empty result, it goes to getStickerIdByPreviewId instead. So the parameter is a file or preview id, and displayedStickerId is the real sticker id. Having both called sticker ids is the confusion I want to remove.

I'll rename the helper to refreshSticker, matching the adapter call it wraps, and rename the parameter to fileId. A parameter named fileId may also hold a preview id, but fileId is closer to what it is than stickerId, and getStickerIdByFileId is tried first. Behaviour stays the same. It still returns early when no sticker id resolves, refreshes only when error == 0, and compares against pressHelper.getStickerId() as before. The helper is private, so any other callers inside this class still need checking and renaming. Callers of onStickerDownloaded are unaffected, because Java parameter names are not part of the call site. No new test is needed beyond the existing behaviour still passing.